Several installer scripts wrap calls to `context.getCompilerVariable(...)` in an explicit `(String)` cast, even though the method already returns a `String`. The casts are noise and may trigger redundant-cast warnings. They should go, with installer behaviour left exactly as it is.

In this script, the update check reads `APP_VERSION` through `context.getCompilerVariable`, casts it to `String`, and passes it to `Integer.parseInt` to get `targetVersion`. It then checks that value against 3, alongside whether the major version of the installed application is below 3. The cast does nothing, since the method already returns a `String`. So the cause is just leftover defensive casting. It probably dates from a time when the value was treated as an `Object`.

I am dropping the cast rather than wrapping the value in `String.valueOf` or similar, because that would change null handling. With the cast gone, a missing variable still reaches `parseInt` as null and fails the same way. The same cleanup applies to the other scripts reading `PROGRAM_GROUP_NAME`, `OS_ARCHITECTURE_SUPPORT` and `APPLICATION_ID`. A check should confirm that the scripts still compile and that the pre-3 to 3+ upgrade branch is still taken for the same version pairs.